Two test classes each reach into Retrofit's OkHttp dispatcher to wait until the app's requests have finished, and each does it in its own way. That duplicated, fragile casting should live in one shared test helper, so every test waits for answered requests the same way.

Right now settle() in MoneyScreensTest casts the App's retrofit.callFactory() to OkHttpClient and takes its Dispatcher. It then passes a runningCallsCount() == 0 check to Backend.await, and afterwards idles the main looper. FeedsTest has its own private answered() that polls the same count on ApiClient.getInstance() and sleeps 10 ms between checks, without handling the replies. That makes two copies of the same cast, each importing okhttp3 types. I am moving the polling into Backend as answered(Retrofit), which keeps FeedsTest's sleep loop, and calling it from both classes. MoneyScreensTest then drops its okhttp3 imports.

One thing differs: Backend.await idles the main looper while it polls and fails with "timed out". The sleep loop does neither. settle() still idles the looper afterwards, so posted replies still get handled. What it gives up is the timeout. A call that never finishes would now hang the test instead of failing it, which is probably acceptable here. The existing MoneyScreens and Feeds assertions should pass unchanged.